The login update check always fetches a fixed, hard-coded update address. There is no way to point it elsewhere, for example at a local test server or a mirror. The address should be overridable through the system property forgeyourworld.updateUrl, with today's address kept as the default.

Today onPlayerJoinEvent in UpdateChecker calls VersionChecker.checkForUpdate with a literal URL, the mod id and "Beta-2.2" on every PlayerLoggedInEvent. Nothing outside the code can change where it reads from. That matters because a test wants to serve its own update JSON on 127.0.0.1 and check what the player gets told. I'll read System.getProperty("forgeyourworld.updateUrl", ...) with the current URL as the default. I read it at each login rather than once when the class loads, so setting the property later still takes effect. A config file entry would also work, but it is heavier than needed. A system property can be set on the command line or by a test. I'll add a note about it to the Javadoc.

Tests should cover three cases. First, a newer promo for the running Minecraft version is announced to the player along with its homepage. Second, a promo that matches the running version gives no message. Third, an address where nothing is listening gives no message and the login still goes through. That last case relies on checkForUpdate catching and logging its own failure. The served JSON should also carry a promo for a different Minecraft version, to show it is ignored. The test must clear the property afterwards.